Stealth's registration-date-to-hide comparison parses its date through a cryptic helper, `t0_2.f`, whose behaviour and time zone handling are unclear. It should parse the stored string with the project's documented UTC zoned-time utility, so the day-only comparison is readable and parses dates consistently with the rest of the client.

Today `comparableRegDateToHide` takes `firmRegDateToHide`, passes it through `t0_2.f`, and then truncates the result to the start of the day with `withTime(0, 0, 0, 0)`. The goal is to compare only the date part. However, the name `t0_2.f` says nothing about what format it expects or which zone it returns, so a reader cannot tell whether the truncation lands on midnight in the intended zone. The class already relies on Joda `DateTime`. A utility that parses into a UTC-zoned `DateTime` makes the intent explicit. I'll switch the import and the call to `UtcZonedTimeUtils.parseDateTime` and keep the null-safe chain and the truncation exactly as they are.

I still need to check that `parseDateTime` accepts the same string format that `t0_2.f` did. I also need to check that it handles unparseable input the same way, whether that means returning null or throwing, because the `?.` after it assumes a nullable result. Other callers of `t0_2` are probably migrating alongside this one. A test should pin down that a registration timestamp late in the day maps to that same UTC date at midnight, and that a null `firmRegDateToHide` yields null.